The contact list features, along with the other sync features, still take the project's own `RealmInstance` type in their realm callbacks. The proxy classes and the rest of the realm layer are moving to Realm's `BaseRealm`. While the feature classes keep the old type, `onRealmReady` overrides and scoped queries don't line up with the migrated pieces. I want the base contacts feature to accept and work with `BaseRealm` throughout, so it compiles against the updated realm layer and queries the local-contact and contact tables as before.

Right now `HPBaseContacts.onRealmReady` takes a `RealmInstance` and throws an `IllegalStateException` if it is null. It then scopes the realm twice through `RealmScope.of(realm).realm`: once for the `RealmLocalContact` query, whose results become `localContacts`, and once for a `RealmContact` query that is only observed so changes to linked contacts trigger `rebuildList`. Both scoped values are typed `RealmInstance`. The rest of the realm layer is switching to `io.realm.BaseRealm`. The proxies already read `BaseRealm.RealmThreadContext` and implement `RealmObjectProxy`. So this override and its two locals are out of step with the rest of the code.

I could leave an adapter that converts between the two types. It is simpler to retype the parameter and the two locals to `BaseRealm` and drop the `unnamed.RealmInstance` import, which is what the sibling features (`HPConversations`, `HPConnectedUsers`, `HPBringFriends`, `HPContacts`, `HPBaseRelationshipUsersList`) are getting too. The query logic, the null check and the listener wiring stay exactly as they are. I'm also importing `io.realm.Realm` next to `BaseRealm`, as `HPConversations` does, though this method only needs `BaseRealm`.

This only holds together if the parent's `onRealmReady` signature, `RealmScope.of(...).realm` and `GeneralUtils.newRealmQuery` now accept or return `BaseRealm`. Those live in other files and still need a look. Any subclass of `HPBaseContacts` that overrides this method must change its signature as well. A test should confirm that a null realm still throws, and that a ready realm yields local-contact results that rebuild when a linked `RealmContact` changes.